The receipt list screen drives its pull-to-refresh layout through single-letter methods such as r(), L(true), N, O, B(false), x(), y() and t(). Nobody reading or changing the paging logic can tell what each one does: whether it starts a refresh, enables load-more, marks "no more data", or ends a spinner. The screen should call the refresh layout's readable API by its real names, with no change in behaviour. The auto-refresh, the listeners and the way each load outcome ends the spinners should stay as they are, so the paging logic can be maintained safely.

Right now setupRefreshListeners calls r() and then L(true). It registers a load-more listener through N, which calls loadReceipts(false, false), and a refresh listener through O, which calls loadReceipts(true, true). The comments next to them say the first appends the next page and the second clears the list and reloads from page 1. In the result callback, an empty page ends a refresh with B(false) and ends a load-more with x(). A non-empty page ends them with y() and t(). The failure path uses the same B(false)/x() pair as the empty page. The behaviour is fine. The problem is that these names say nothing about what they do.

The sibling screens are being converted in the same way, which gives me the mapping. r becomes autoRefresh, L becomes setEnableLoadMore, N becomes setOnLoadMoreListener and O becomes setOnRefreshListener. B(false) becomes finishRefresh(false), x becomes finishLoadMoreWithNoMoreData, y becomes finishRefresh and t becomes finishLoadMore. IntegralDetailActivity also types its listener parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, so the target is probably that library's RefreshLayout API. The renaming has to stay one-to-one: every call keeps its branch on refreshing and its argument. In particular the failure path still calls finishLoadMoreWithNoMoreData rather than a plain failed finishLoadMore. I'm not changing semantics here, even though MainActivity's new failure observer uses finishLoadMore(false). Any behavioural change should be decided on its own.

The lambdas keep their Intrinsics.checkNotNullParameter calls and their arguments. The empty-view logic and setReceipts stay untouched. Whether the binding's refreshLayout field type exposes these names still needs a check, as do the imports in this file. The other activities moving off their cryptic imports suggest the layout class also gets resolved to the real library type.

For tests, I'd cover these cases. A pull-down calls loadReceipts(true, true), and load-more calls loadReceipts(false, false). An empty page on refresh ends the refresh as unsuccessful, and an empty page on load-more marks no more data. A non-empty page ends whichever spinner is active. A failure follows the empty-page endings. Together these should show the rename changed nothing.